In the customer filter popup, the comment about the grids receiving the stored ids sits above the lines that save the current filter values. It misleads readers about what those lines do. It should sit above the grid adapter setup it describes.

While building the screen popup, the code first copies mFororder and mIsyun into savedFororder and savedIsyun. It then creates the ScreenAdapter with popDataFour and mFororder, so the current selection is highlighted. The comment explaining that the grids get the stored ids for selection display sits above the two saved copies. A reader naturally takes it as describing those copies. The copies probably exist so the filter can be restored on cancel, which is a different purpose.

The fix is to move the comment so it sits directly above the ScreenAdapter construction. The saved-value lines stay as they are. I am not rewording the comment or adding a separate one for the snapshots, because their later use still needs a look before I describe it. Nothing executable changes, so there is no behavior to test. The only check is that the popup still builds and shows the same selection as before.